The onboarding dialog's pager adapter extends a base class known only by the unclear short name `q`, which makes the code hard to read and maintain. It should extend the descriptively named support-library fragment pager adapter, matching the other pager adapters in the app.

In ManageAccountsOnboardingView, the inner OnboardingViewAdapter extends `q` from android.support.v4.app, and the file imports it by that name. Nothing in the name tells a reader that this is the fragment pager base class for the ViewPager. Other pager adapters in the project are moving off these short names to FragmentPagerAdapter, usually under androidx. This file still imports Fragment, FragmentManager, DialogFragment and ViewPager from android.support.v4, so the cleanest step here is to import android.support.v4.app.FragmentPagerAdapter and extend that. Moving this file to androidx at the same time is a bigger step and should be coordinated with its other imports.

The adapter's overrides still need a look. If they use short method names such as `a(int)` or `b()`, they have to become getItem and getCount, or they will stop overriding anything. The doc comment says the adapter supplies exactly two pages, so a test should check that the count is two and that both positions give back a fragment.